The request-to-exit section's binding resolves only its instruction views (slots 7 to 12) by id. The switch, the state container, the two mode labels and their state icons (slots 1 to 6) still depend on generated binding tags in the layout. When those tags are absent, these fields can come back null and the section's listeners and state display break. Every view below the root should be found reliably by its id, so the binding no longer depends on per-view tags.

Right now sViewsWithIds maps only cl_request_to_exit_instructions through slot 12 by id. The view model's switch and labels, plus the state container and state icons, are expected to be picked up by mapBindings through binding tags. The constructor then clears those tags: setTag(null) on clRequestToExitState, ivRequestToExitAdmitState and ivRequestToExitReportOnlyState. Afterwards it gives the switch and the two labels fixed tags such as "RC_REX_SWITCH" and "RC_REX_ADMIT", which the listeners check. Those views probably have no binding expressions of their own, so tagging them is fragile. If a tag is missing, the corresponding slot in the bindings array stays empty and the cast field is null. I'll register ids for slots 1 through 6 so every non-root view is found by id, matching the casts already in the private constructor.

Once these views come from ids, clearing their tags is pointless, so I'll drop those three setTag(null) calls. The root ConstraintLayout still gets setTag(null), and the fixed tags on the switch and labels stay, since the listeners need them. Those tags are applied after mapping, so looking the views up by id doesn't interfere with them. I'll also rewrite the comment above sViewsWithIds to say every view below the root is found by id. The device-type selection binding gets the same treatment for its list. A test should inflate this include and check that all twelve view fields are non-null. It should also check that the switch and the two labels carry their fixed tags, and that the other views have no leftover tags.